When the ad core starts up, nothing begins statistics reporting, so events such as a failed position-config request never reach the stats server. Reporting should start once when the core initialises, with its event filter set, even if initialisation runs more than once.

Today the init method of AdCoreContext stores the application and registers the scene-ad, user and SDK-config services with ServiceManager. It never touches StatisticsReporter, so the reporter is probably never set up, and no filter is installed on it. A config failure therefore produces no stats upload. The new test expects a POST to follow the 503 and would fail.

I plan to start reporting at the end of init. That is where the Application is first available, and I need it for StatisticsReporter.getInstance(app). I install the filter from StatFilterFactory.createFilter() there. Tests call init on every setUp, and callers may repeat it too, so a static statisticsStarted flag keeps the filter from being set more than once. The flag is a plain static, so concurrent init calls are not guarded, which probably matches how the rest of init behaves. The test should pin down two things: a failed config request leads to a POST to the stats server, and the fallback ad id still serves.